When an identity update is launched through a workflow that needs approval, the returned workflow session holds the pending work item but not the workflow case behind it, so its case comes back null. Callers that show or track the pending request, or terminate it, need that case. The session for a launch waiting on approval should carry its workflow case, just as it carries the work item.

In IdentityLifecycler, when the workflow has an approver, the launch path builds the variables, calls Workflower.launchApproval, stores the resulting work item on the session, commits, marks the launch "approving" and returns. Nothing puts the case on the session, and WorkflowSession has no way to set it, so getWorkflowCase() returns whatever the field was left as, probably null. The work item already records its case id under Workflower.ATT_WORKFLOW_CASE. So I'll add a setWorkflowCase to WorkflowSession and, right after setting the work item, look the case up by that id with getObjectById and store it. That reuses what launchApproval already recorded rather than querying cases by name, which could match the wrong one if names repeat. I'll set it before the commit so it happens in the same step. If the attribute were missing, getObjectById would likely give null, which is no worse than today.

The test builds an Identity and a Workflow whose approver attribute names that identity, then launches an update with an empty ProvisioningPlan. It checks that the session has a work item and that the case name is the identity name joined to itself with " - ". Cleanup must terminate the leftover case through Workflower, found by that name, before removing the workflow and identity. Otherwise each run leaves a pending case behind.